The brick-fly behaviour no longer compiles against the updated libGDX. Its vector method for scaling by a scalar has been removed or renamed there. Flying bricks should keep the same motion: accelerate, move, and spin as before, while the project builds on the newer library.

Right now the update step for a flying brick scales `spr.station.accel` and `spr.station.vel` in place by `delta`. It then adds acceleration into velocity and moves `bounds` by the scaled velocity. Afterwards it scales both vectors back by `1 / delta`, so the next frame starts in per-second units again. All of that uses `Vector2.mul(float)`. The newer libGDX has `scl(float)` for scalar multiplication, so these calls no longer resolve.

The fix is a direct rename to `scl`, because the arithmetic is identical and I want the behaviour unchanged. I'm not reworking the in-place scale-and-undo into copies. That approach has a known weakness: if `delta` is zero, `1 / delta` is infinite. But changing it would alter behaviour beyond what this upgrade needs. Other behaviours in the project probably call `mul` on vectors too and need the same rename. A quick check is that a brick's trajectory and rotation look the same as before.